The detail rows on the payment request card (amount, duration, method, reference, date) are drawn by a different label/value helper with an unclear name than the one the budget card and other screens are moving to. That means the rows can drift in style from the rest of the app, and a styling change has to be made in more than one place. I want these rows to use the same shared label/value row as the other cards. What each row shows must not change. The card's layout code should also stop depending on the concrete fill-width element type.

Today the card builds its detail section by calling p5.a1_2.h five times. Each call passes a label, a value string, the composer and the flag 6. The values are prepared inline. The amount is cast to int, grouped with the French number format and suffixed with " FCFA". The duration gets " mois". The payment method code is mapped to a display name such as "MTN Money". The reference is passed straight from getTransactionReference(). The created-at date is rewritten to dd/MM/yyyy, falls back to the raw value when it can't be reformatted, and shows "-" when null. The budget card draws its rows through BudgetCards.InfoRow. So two cards that should look identical go through two different helpers.

The fix is to call the shared UiScreensKt.LabeledValue from every card. I'm doing the same switch in the usage/budget card so both end up on one row implementation. I'll keep the argument shape exactly as it is: label, value, composerImpl, 6. That means none of the value formatting moves or changes, and only the target of the call differs.

I could leave p5.a1_2.h in place and just wrap it. But that keeps a second, oddly named entry point alive, and the next styling tweak would again need two edits. Pointing every caller at one function is the point of the task. I still need to check that LabeledValue accepts a nullable value the same way the old helper did. getTransactionReference() goes through unguarded, so a null reference has to behave no worse than it does now.

The fill-width local is declared as FillElement, taken from androidx.compose.foundation.layout.b_2.a. It is only ever used as a modifier, so I'll type it as the general modifier type y0.q_2 and drop the FillElement import. The same retyping happens in the other screen files that hold b_2.a or b_2.b in a local. Nothing downstream needs the concrete element type, so this should be purely a declaration change. I'll confirm that no call in this method relies on FillElement-specific members.

The two button bodies are currently PaymentRequestCardContent.secondaryButtonContent and confirmButtonContent. They are being referenced from CardLambdas.lambda16 and lambda17 instead. That holder needs a look before I switch: lambda16 must render the outlined secondary button's content and lambda17 the green confirm button's, in that order. Swapping them would silently mislabel the actions. The call flags (805306374/424 and 805306368/488), the outline colours, the 4283215696L green and the enabled handling all stay as they are.

A test should render the card with a known PaymentRequestItem and pin down several things. The five labels "Montant", "Durée", "Méthode", "Référence" and "Date" appear in that order. 25000.9 still shows as 25 000 FCFA with French grouping, as the existing comment promises. A method code like mtn_money shows as "MTN Money". A null createdAt shows "-". A well-formed createdAt comes out as dd/MM/yyyy. It should also check that the secondary and confirm buttons show their expected text and fire onSecondaryClick and onPay respectively. A similar check on the budget card would confirm that both cards now share the same row appearance.